Ad-frame visibility in TaskRunnable is set with bare integers (0 and 8), and the same thing happens across the app. Readers have to know Android's encoding to tell shown from hidden. Visibility calls should say which state they mean, so the ad logic is easy to read and review.

In TaskRunnable's PackListFragment branch, frame.setVisibility is called with literal 8 in three places: when ads are purchased, when the height gap doesn't exceed 70 dp scaled by density, and when ComponentDelegate.canShowAd(1) refuses. It is called with 0 before showAdDelayed. Those are GONE and VISIBLE, so I'll swap in View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change. I need to check that android.view.View is imported in this file. Some sibling files need the import added, and others probably have it already.

The same cleanup applies to other setVisibility calls, including View.INVISIBLE where 4 keeps layout space. I'm keeping the scope to setVisibility arguments. getVisibility comparisons and the ternary in NativeLoaderUtil stay as they are. A test isn't really meaningful beyond confirming that it compiles. If one is wanted, it would pin down that the frame is GONE when purchased and VISIBLE when the gap is large and an ad can show.